The text-sizing layout listener and its siblings refer to the Compose state holder by an opaque alias, n0_2, so readers can't tell what kind of object is shared with AutoSizeText. It should be typed by its real, readable Compose runtime type, consistently across the related text and alert classes.

Today AutoSizeLayoutListener holds textSizeState as n0_2, takes it in its constructor, and copies it into a local n0_2 in i() before checking it and reading the layout result's multiParagraph. The field's own comment already says it is shared with AutoSizeText's remembered state, so it is plainly a MutableState. The unclear alias hides that. The same alias shows up in TextSizeAdjuster, in AlertDismissAction's cast, and in AutoSizeText and StyledText. Those two also use Composer calls like q, J and j, which read as startRestartGroup and changed.

I'll swap the T.n0_2 import for androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local. The logic stays as it is. Renaming only here would leave the construction sites in AutoSizeText out of step with this class, so the other files move too, and any further callers probably need a look. A test should pin down that AutoSizeText still builds this listener with its remembered state, and that the font size the listener writes is the one read on the next run.